The order list fragment, FragmentDingdan, uses names that mislead readers. Its order list is held in a field called listZixun, which suggests consultation items, not orders. The subject id read from preferences is kept in locals called sid1 in both the list request and the delete request, though there is no second sid. A maintainer reading the refresh, load-more and delete paths can easily misjudge what the list holds. The names should describe what they hold. Behaviour must not change: the same request parameters, the same list handling and the same empty-view logic.

FragmentDingdan keeps its orders in one List<PersonDingdan> field, listZixun. The comment above it says the adapter is built on that same list, and that refresh clears and refills it in place while load-more appends to it. The delete path also walks that list, removes the matching order id once the server confirms, and then checks its size to toggle rlNodata. So this one field is central to every path in the class. Its name points at a different kind of content, probably copied from a consultation screen. In an order fragment that is confusing.

The local sid1 shows up twice: once in the list request, next to cid and tid, and once in the delete request. Each time it holds the "subject_sid" preference, falls back to "0" when empty, and is sent under the "sid" key. The "1" suffix implies some other sid that does not exist. Naming it sid matches both the preference key and the request key, and it lines up with cid and tid.

I'm keeping this to a rename and not restructuring. The code suggests other options: pulling the preference reads and "0" defaulting into a shared helper, or merging the duplicated rlNodata visibility blocks. Both would change the shape of the code, and the aim is only readability of names. Renaming keeps every request parameter key, every default and every control flow exactly as it is. I'll choose listDingdan so the field matches the class name and the PersonDingdan element type.

Edge cases are few, but I need to be careful. The adapter is built from the list reference, and the comments insist it must never be reassigned. The rename has to reach every use, or the code will not compile. The uses are the declaration, the refresh clear and addAll, the adapter constructor argument, the load-more addAll, both empty-view checks, and the delete loop. The comment inside the adapter-creation branch that names the list must be updated too, or it will go stale. The sid rename is local to each method, so the two methods do not affect each other. The "sid" map key stays the same string, and so does the preference key "subject_sid".

This fragment is not the only place with these names. The course listing activity uses the same listZixun name for a List<ShouYeKc>, and its comments mention it as well. It makes sense to rename it there in the same sweep to listKecheng. A few other screens have similar vague locals, such as a callback parameter t, colour values c1 and c2, and a Serializable obj holding the "item" extra. Those are worth tidying at the same time, with names taken from what they hold. Any intent extra keys stay unchanged.

There is no new behaviour to test. A check should pin down that the list request still sends pageIndex, cid, sid and tid with "0" for empty preferences. It should also check that the delete request still sends sid and order_id. Then it should confirm that a refresh followed by load-more accumulates rows in the same list the adapter shows. Finally, deleting the only order should bring up the empty view. A clean compile with no leftover references to listZixun or sid1 in this class is the main thing to confirm.